The test class for the test engine has two copies of the loop that waits on a latch while moving the main looper's clock along with the wall clock. One lives in the shared run helper and one is local to the call-task test, and their timeouts differ. I want a single way to wait so that the tests behave the same and cannot drift apart.

The `run` helper starts a task and then polls `outcome.done`. It waits up to 20 ms at a time and, after each wait that doesn't finish, advances the main looper by 20 ms with `idleFor`, until the latch opens or a 60-second wall-clock deadline passes. The call-task test does not use `run`. It starts `CallTestTask` itself because it has to send fake call-state broadcasts between steps. So it declares a local `await(latch)` with the same loop and a 10-second deadline. The two copies already disagree on that deadline, and any change to the polling step would have to be made in both places.

I'll move the loop into a private `await(latch: CountDownLatch)` on the class. `run` becomes `task.start()` followed by `await(outcome.done)`. The local function goes away, so the call test's `await(outcome.started)` and its later waits resolve to the class method. This means those waits now have the 60-second deadline instead of 10. That only matters when a test is already failing: its latch never opens and it takes longer to report the failure. A passing test still returns as soon as the latch counts down. No new test is needed. The existing tests should pass unchanged.